The home demand hall fragment has leftover explicit casts that clutter the code and trigger redundant-cast warnings. One is a `(TextView)` cast on a `findViewById` result in the update-dialog code. The others are repeated `(ImagesBean)` casts when building the banner image URL from a tuchong entry's first image. The casts, and the `ImagesBean` import that exists only for them, should go. Behaviour must stay exactly the same: the same dialog title and the same banner image URLs.

Right now the update dialog inflates `dialog_out_app` and casts the result of `inflate.findViewById(R.id.tv_title)` to `TextView`. Since `findViewById` is generic, the target type is inferred and the cast adds nothing. In the banner loader, `entity.getImages().get(0)` is cast to `ImagesBean` twice, once for `getUser_id()` and once for `getImg_id()`, when building the tuchong photo URL. Dropping those casts only compiles if `EntryBean.getImages()` returns a list typed to the image bean, so I still need to check its declaration. If it returns a raw `List`, removing the casts breaks the build, and the right fix would be to type the getter, not to keep the casts.

Assuming the list is typed, the casts go. The `ImagesBean` import then has no users in this file, so it goes too. The `SimpleDraweeView` and `EntryBean` casts on `view` and `model` stay, because those parameters are declared with broader types and the casts are real narrowing. Runtime behaviour is unchanged: the URL string is built from the same pieces in the same order. Empty image lists behave as before, since `get(0)` was never guarded. Verifying it is enough to compile and to check that the banner URLs and the dialog title come out identical.